MainApi's raw-reply methods (fetchTabs, fetchActivityChannel, fetchPageStartUpTime, fetchIdiomWithTab) take callbacks of the project's own NetCallbacks listener types. The shared request path they forward to works with Volley's standard success and error listeners. Callers such as the main tab presenter should be able to pass Volley's Response.Listener and Response.ErrorListener straight to these methods. That keeps one callback vocabulary across the networking code and lets the calls build again.

Each of these four MainApi methods forwards its success and error callbacks unchanged to the base class's raw request overload. That overload now takes Volley's Response.Listener<JSONObject> and Response.ErrorListener and hands them directly to a JsonObjectRequest. The MainApi signatures still declare NetCallbacks.SuccessListener and NetCallbacks.ErrorListener, so the arguments no longer match. I could wrap each NetCallbacks listener in a Volley adapter, but that adds a layer for nothing. The presenter's error callback already receives a VolleyError, which suggests the NetCallbacks types are probably a thin copy of Volley's interfaces. So I'll switch the parameter types to Volley's and import Response.

The bodies stay as they are: same paths, same empty JSONObject body, and fetchPageStartUpTime still goes to secondaryHost while the rest use primaryHost. fetchTabs keeps its throws JSONException, so existing try/catch blocks at its call sites still compile. The NetworkResultHelper-based start-up call is unaffected.

Every caller that builds anonymous NetCallbacks listeners has to change too. MainTabPresenter.loadPageStartUpTime is one, and the callers of fetchTabs, fetchActivityChannel and fetchIdiomWithTab still need a look. Whether NetCallbacks is still used anywhere afterwards also needs checking. A test should check three things: a Volley listener passed to each method receives the reply, the page start-up request targets secondaryHost, and failures reach the error listener.